The integration details screen (Fitbit and the other integrations) is out of step with the shared base fragment API that the other settings screens, share popup and weight list are moving to. It still overrides an old content-view hook, leaves through an old back-navigation call, reports its result through an old call, and builds layout params with an old margin helper. It should use the same hooks as its sibling screens, with its layout, back button and result handling behaving exactly as before, so that the whole settings area builds and behaves consistently.

Right now IntegrationDetailsFragment builds its whole UI in code inside an override of createContentView: a FrameLayout with a light background, a WaterToolbar whose left icon calls navigateBack, a header, and a horizontal row with the app logo, an arrows image and the integration's logo. In onDestroy it calls req with an empty BaseFragment.PickAction.PickActionArgs so the caller always gets a result when the screen goes away. Each of those names belongs to the older base fragment surface. The sibling screens (SharePopup, SettingsFragment, SettingsFragment2, WeightListFragment, AppStyleSettingsFragment) are converging on createView, dismiss and setResult, so this fragment has to follow or it will no longer match its base class.

The fix is a rename to the shared API, not a rework. createContentView becomes createView with the body left as it is. The toolbar's back handler calls dismiss instead of navigateBack, matching what AppStyleSettingsFragment and SettingsFragment2 do with their left icons. In onDestroy I call setResult with the same empty PickActionArgs, which is also what SharePopup uses to hand back its picked network. I keep the result type under BaseFragment.PickAction rather than anything under FragmentResult, since PickAction is the type the other screens use.

For the layout helpers I switch from createMarginParams to createSizedMarginParams. I pass width and height explicitly for every call instead of relying on a default height, so the row gets WRAP_CONTENT for both dimensions plus the 24dp top margin. The arrows previously took a single horizontalMargin of 22dp; I express that as marginStart and marginEnd of 22dp each, which keeps the same spacing in left-to-right layouts. Using start and end rather than left and right also means the gap mirrors correctly in right-to-left locales, which is probably what horizontalMargin meant anyway. The arrows keep their 30 by 22dp size.

Other places need to stay in line: the import of the margin helper changes, and the caller in SettingsFragment2 now opens this screen through DialogHelper.showScreenForResult with IntegrationDetailsKey.instance and request code 42327, so the result from setResult has to reach that fragment's onActivityResult under that code. I still need to check that the base class's dismiss does the same pop that navigateBack did when this screen was opened for a result, and that setResult from onDestroy still delivers rather than being dropped once the fragment is being torn down.

A test should pin down that tapping the toolbar's back icon closes the screen, that the caller receives a result under request code 42327 when the screen is destroyed, and that the logo row keeps its 24dp top margin and the arrows keep 22dp on both sides at 30 by 22dp.